The adapter behind the two buddy carousels in the connection picker dialog is a class called `FilterList`. It is an adapter, not a list, so anyone reading the dialog, the filter or anything that calls `getAdapter()` gets the wrong idea of what it is. It should carry a name that says it is the connection picker's RecyclerView adapter. Behaviour must not change at all.

Right now `ConnectionPickerDialog` holds two instances of `FilterList`, `buddyAdapter` and `otherBuddyAdapter`. It passes each to a `CarouselItemDecoration` and sets it on a RecyclerView (`rcvOtoZenBuddy` and `rcvOtherBuddy`). It wires an `itemClickListener` on `buddyAdapter` and returns `buddyAdapter` from `getAdapter()`. `MultiFilter` casts its `adapter` field to `FilterList` in several places so it can read and replace `primary` and `secondary` and then call `notifyDataSetChanged`. The trouble is only the name. The class is a RecyclerView adapter that owns two filterable lists, yet the name reads like a collection. I'll rename it to `ConnectionPickerAdapter` rather than adding a wrapper or subclass, because two names for one type would only add confusion.

Every use has to follow the rename. That covers the field types, the `getAdapter()` return type, the construction sites in the dialog, and each cast in `MultiFilter`. `getAdapter()` is an `@Override`, so the interface that declares it probably names the old type and needs the same edit. The class file and any other references also still need a search. A test should pin down that filtering by a query still fills `primary` and `secondary`, and that an empty or null query still hands back the source list itself.